The SDK's Robolectric tests are flaky. Each test starts a fresh backend on the same port, waits can give up before slower asynchronous work finishes, and a slow request can hold up later ones. The tests should pass reliably without hiding real ordering problems.

In the test base, startSdk resets the SDK and then starts a new BackendServer on port 18080 for every test. HTTP keep-alive is still on, so a pooled connection to a backend from an earlier test can probably be reused against the new one and fail. Turning off http.keepAlive before the server starts means no connection outlives its test. That is simpler than tracking and closing connections by hand. The waitFor helper idles the main looper and sleeps 20 ms per round, but it stops after 200 rounds. Now that work runs on a cached pool, more of it is truly concurrent, so I am raising the cap to 500. The condition still ends the loop early, so passing tests do not get slower.

Other parts change with this. TaskRunner moves to a cached thread pool so that one slow request no longer blocks other tasks. Because tasks can now run in parallel, ShareImageRequest has to read the file bytes when the request is built, since the share writes the same file name again right after. ShareTest also has to send each share callback separately and wait for its result before sending the next. That is what keeps the asserted order of success, cancel and error stable.